When the video search screen rotates while its media scan is still pending, the search comes back empty. The retained search fragment gets a new view, but its scan was cut short and never runs again, so the list stays blank and queries find nothing. After a rotation mid-scan, the scan should finish in the new view and search should work as it does without rotating.

Today `onViewCreated` in `SearchFragmentJVC` starts a scan only when `savedInstanceState` is null. The fragment is retained, so after a rotation it sees a non-null bundle and skips the scan. That is fine if the earlier scan finished. But if the old view went away while `scanTask` was still waiting, that scan was probably cancelled and the field cleared when the view was torn down. I still need to confirm this in the teardown code. If so, nothing ever loads data into the new view. The signal I can trust is that `scanTask` is null. So I'll also scan when `scanTask == null`. I won't drop the bundle check, because that would rescan on every rotation even when the data is already there. The cancel guard inside the branch still handles a task that exists but hasn't finished. I should also check that a scan which completed normally leaves `scanTask` non-null, or every rotation would trigger a rescan.

The test should hold the AsyncTask executor so the scan is still pending when `controller.recreate()` runs. It should assert that the same fragment instance survives, then run the held work and idle. After that, `dataLoaded2` should be true, and a query such as "qzclip" should put the first fake video's path at the top of `adapter.mediaList`.